The haul (Hijri anniversary) date that Hijriah computes is sometimes wrong: the search stops early on an unrelated date when the Gregorian day number happens to match a Hijri day number. It should land on the real matching Hijri day and month, and still end when that day does not exist.

The loop moves m2 with shiftTanggal toward the first date's Hijri month b1 and day h1, and runs until they match. Its escape test compares ltgl with m2.tgl, but ltgl holds Hijriah.day from the previous pass. That is a Hijri day, while m2.tgl is a Gregorian day. Whenever the two numbers happen to coincide, the loop breaks on a date that is not the anniversary. The real purpose of the escape is a target like day 30 in a Hijri month that has only 29 days. There the stepping bounces back and forth without ever matching.

I will detect that bounce in Gregorian terms only. I keep the m2.tgl of the last two passes, starting with 0 and the initial m2.tgl, and break when m2.tgl returns to its value from two passes ago. Both sides are then the same kind of number. I also reword the comment above the loop to match. A test should check the result against a day-by-day search for the next date with the same Hijri day and month, on dates where the old number clash would occur. It should also check that a day-30 target ends.